When building a target URL from a template, a placeholder value is taken from the source URL. That value is wrong when the parameter name also appears inside another parameter's name or value. The merge also breaks or throws when the extracted value contains "$" or "\". Placeholder values should come only from the actual named query parameter and be inserted into the target exactly as they appear.

Right now `sourceUrl.split(m.group(2))` splits on every occurrence of the placeholder name anywhere in the URL. For a name like `id`, that includes `uid=5` or a value containing `id`. The loop then takes the first piece starting with "=" as the value, and that piece can come from the wrong parameter. I want the split to match the name only at a parameter boundary. A negative lookbehind `(?<![^?&#,])` does this: it allows the match at the string start or right after `?`, `&`, `#` or `,`. I wrap the name in a non-capturing group so that alternation inside it still binds correctly. The name stays a regex, as the existing comment says, so I don't quote it.

The second problem is in `replaceAll(matchValue, sub)`. It reads `sub` as a replacement pattern, so a `$` in a URL value throws or expands to group references. I pass `Matcher.quoteReplacement(sub)` instead, and the matchValue pattern stays as it is. Tests should cover a name that is a suffix of another key, a name that appears first in the URL, and a value containing `$` and `\`.